Some names and comments in the tile and label code point readers the wrong way. A local that holds the colour bits of a tile attribute is named as if it held sprite flags. The comment on the text written into ROM at 0x3715 calls it a title, though the code around it calls it a label. The wording should match what the values are, and behaviour should not change.

In the tile lookup, codes in the range from 32 * 6 / 4 up to 96 take attr & 15 into a local named spriteFlags. That value then picks an offset for the index: 1 adds 48, 3 adds 96, 5 adds 144, 7 adds 192 and 9 adds 272. The comment above already calls this a colour variant, so the name spriteFlags is wrong, and it suggests bit flags where the code compares against plain values. I'll rename it to colour. I'm keeping the if/else chain as it is rather than turning it into a table or switch, because the job is naming only and the offsets must stay exactly the same.

Further down, labelCodes is centred into the 10 bytes at 0x3715 and the leftover bytes are filled with 64. The comment there says "title", while the array and the surrounding code say label, so I'll make the comment say label too. The loop bounds, the start calculation and what gets written stay as they are. The sound manager gets the same kind of naming pass alongside this. Nothing changes how the program runs, so the existing tile rendering and label writes should give identical output. A quick check is that colours 1, 3, 5, 7 and 9 still map to the same indices.